The lookup helpers on ContactSync are being renamed across the app, so callers still using the old names no longer match. In the group session screen, incoming group-message and action tips should use the current helper names. The tip text itself should stay as it is.

When a group message arrives for a session not listed in AppPrefs.getHideSessionUids, GroupSessionActivity shows a notify tip. It gets the title from ContactSync.getSessionTitle(groupId). For an incoming action event, while this activity is the current class, it calls ContactSync.getActionDesc(intentKey). ContactSync's lookups are being consolidated under new names. ActionSessionActivity1 already moves to getGroupName for the qun tip and getActionTitleById for the action tip, so this screen should call the same two helpers.

getActionDesc suggests a description, and getActionTitleById a title. I'll probably check that the string for the tip stays the same, and that getGroupName returns the same title as getSessionTitle did. Other callers of the old names need the same update. A small test should check that a group event and an action event each produce the expected tip text, and that hidden sessions still get no tip.